The composable lambda classes for the Today screen use unclear short-named types for their receivers. The row scope of the TextButton content is typed as `w.p1_2`, and the scope of the lazy `item` block is typed as `x.b_2`. The layout padding helper is called through a long, fully qualified `androidx.compose.foundation.layout.a_2` path. This makes the code hard to read and easy to mistype. Sibling lambda classes have the same problem, so the fix should cover them too. The receivers should read as the Compose scope types they are. Behaviour must stay exactly the same.

In `TodayScreenLambdas.invoke`, the `mode` switch has three branches. Cases 0 and 1 cast `first` to `w.p1_2` and check it under the label "$this$TextButton". The default branch casts `first` to `x.b_2` and checks it as "$this$item". The default branch then builds a padding modifier through `androidx.compose.foundation.layout.a_2.p(...)`. The casts and the null checks are correct. The trouble is only readability: nothing in `w.p1_2` or `x.b_2` says which scope they are.

I will retype the receivers as `RowScope` and `LazyItemScope` from `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy`. I will also import `a_2` from `bridge.androidx.compose.foundation.layout`, so the padding call becomes a plain `a_2.p(...)`. I must not just shorten the old fully qualified name. The import has to point at the bridge package, so I need to check that `a_2.p` exists there with the same signature: a modifier, the floats, and the mask 13. I also need to check that the objects passed in at runtime really implement `RowScope` and `LazyItemScope`. If they don't, the new casts will fail where the old ones worked. That is the main risk here.

The same edit belongs in `ComposeBlockContent`, `ShareButtonLambda` and `ComposableLambdaSingletons`, and probably in other lambda holders as well. Any `w.r0_2` FlowRow receiver becomes `FlowRowScope`. In `ComposableLambdaSingletons`, `d_2.c` and the foundation `a_2` move to the bridge packages in the same way. Outside the types and the import, nothing changes: trace keys, argument values and the labels in the `sd.k_2.f` checks stay as they are. A test should render the Today screen's TextButtons and its padded lazy item. It should pass without a ClassCastException, and the padding and layout should match the current output.